The ticket details screen works, but the contract between TicketSubmitPresenter and its view uses names that don't match what the calls do. "showCreating" enables the submit button. "showReopened" and "showClosed" toggle a progress overlay. "showTicketStatus" dials the support number. "showTicketDate" shows a submit error, and "showTicketError" shows a plain description. The controller also has a misspelled title field. Anyone reading or changing this screen is misled. Please rename all of these so each name says what it does, with no change in behaviour.

Today onViewAttached rebuilds the screen from selectedTicket according to its action. DESCRIPTION passes the description to showTicketError and calls showCreating. CALL passes null to showTicketError and also calls showCreating. TICKET calls showTicket and hideCreating. In the controller, showCreating calls radiusSmartButton.enableMode(). hideCreating wires the button to the ticket EditText. showTicketError only fills the details view in DESCRIPTION mode. The support-number subscription passes the number to showTicketStatus, which dials it. submitTicket shows the overlay through showReopened and hides it through showClosed, and it routes the parsed error to showTicketDate, which shows a toast. The cause of the confusion is naming, not logic.

I am renaming the interface methods to enableSubmit, enableSubmitOnInput, showLoading, hideLoading, showDescription, callSupport and showSubmitError. I will update the presenter, the controller and the comment in onViewAttached to match. The private submitTicket parameter s becomes text. Beyond the names I am keeping call order exactly as it is. On failure the error is still shown before the overlay is hidden, and on success hideLoading still runs before showSubmitted. I am leaving the behaviour of showTicket alone; its title and status parameters also look odd, but that can be a separate pass. The "radiousbutton" id must match the layout, so I am not touching it.

Renaming titileTextView has to happen in the controller and in the ViewBinding class together, because the binding assigns the field by name. The ViewBinding comment and its field-description string need updating too. Any other implementers or mocks of TicketView probably need the same renames; I still need to search for them. Presenter tests should pin the mapping from each TreeAction to its view calls, the callSupport call with the fetched number, and the loading and error sequence around submission.